The select-artist screen has fallen out of step with the shared UI helpers, its view model and its adapter. Calls such as navigation, state observation, skeleton handling, button text, error content and the list adapter's title and scroll handling no longer match what those pieces now offer, so the screen does not build and cannot be shipped. It should work against the current shared APIs and view model, with the same behaviour: skeletons while loading, a genre change scrolling the list to the top, paging and selection keeping the scroll position, and the ready button counting toward three favorites.

The fragment still calls things in their older shapes. It passes itself as the first argument to observeWithFragment and connectNavigationChannelToFragment. It reads viewModel.aUiState and calls selectGenre, selectArtist, confirmSelection, onSearchFocused and onArtistSearchResult on the view model. It navigates with navigationHandler.navigate, and it toggles the empty-genre view through setRootVisible. The sibling success fragment and the error dialog are moving to navigationHandler.onNavigate, and the view model now uses createRefreshable2 and renamed use-case inputs. So this fragment has to follow the same vocabulary or it will not compile.

The cause is renames and signature changes in shared code. The fix is to adapt each call site and keep the logic. Both observeWithFragment and connectNavigationChannelToFragment drop the explicit fragment argument. The view model's entry points become onGenreFilterClick, onArtistClick, onDoneClick, onSearchClick, onSearchResult and addArtistUiState; loadMoreArtists stays as it is. The adapter constructor takes teaserSetId, teaserSetPosition, teaserRowTitle, fragmentLifecycleOwner, onTrackableTeaserEventListener and onClick. Passing the view model as the teaser listener fits, since the view model imports OnTrackableTeaserEventListener. Several other calls get new names or forms: addGridSpacing takes spanCount, LazyLoadingOnScrollListener takes itemsCountProvider and lazyLoadingAction, and errorFullscreenView uses showContent. The ready button gets setText instead of a text assignment. The skeleton bindings are renamed vSkeleton and vSkeletonList. I use emptyGenre.root.isVisible directly rather than reaching for another wrapper helper.

The adapter change needs the most care. It no longer has setScrollToTop or keepScrollPosition. The obvious replacement would be a manual scroll before submitting, but that would run before the diff lands and could be undone by it. Instead I scroll in the commit callback of submitList, with rvSelectArtist.scrollToPosition(0). I only do that when previousCheckedChipId differs from cgGenreFilter.checkedChipId; otherwise I call submitList plainly so paging and selection keep the position. The title becomes a property assignment.

The skeleton list changes type from a list of View to a list of SkeletonDrawableDisposable, which disposeSkeletons presumably now expects. I still need to check addSkeletonViews and getSkeletonViews to be sure they add disposables to skeletonViews and not views. That is where a type mismatch could quietly slip through if either is generic.

Some edge cases stay as they were. FilterLoading clears the list and detaches the adapter, and renderContent attaches it again. Showing the empty state still disposes skeletons first. updateButtonText still shows the 3 - sizeOfAllFavorites count below three, and only that branch makes btnActionSecondary visible. The search-result listener still ignores a null or wrongly typed result. The focus listener still reports only gaining focus.

A test should check a few things. Switching genres ends with the first item at the top once the new list is committed. Loading another page or toggling a selection leaves the scroll position alone. Tapping a chip reaches onGenreFilterClick, and tapping an artist reaches onArtistClick. The ready button sets the favorites-changed result and calls onDoneClick. The button text reads the "need N more" string for counts below three and the ready string at three or more.